Teachers can enter exam marks and remarks in the app, but two entry screens have nothing to talk to on the server. The CAS entry screen cannot fetch the list of CAS types (the skills marked per student, each with a minimum and maximum value). The class-test marks screen cannot send the entered marks back. The network client needs a way to fetch the CAS types for a passkey and a way to submit a class's class-test marks. Both screens depend on this to work at all.

MyNetworkClient is the Retrofit interface behind ApiClient.getService(). It already covers teacher endpoints such as Teacher/SaveStudentRemarks, which posts a body along with a passkey query, and it already imports PutCasMarkEntryParam and PutCasMarkEntryResponse for CAS mark entry. It has nothing for reading CAS types and nothing for saving class-test marks. The new CasTypesViewModel calls getCasTypes and turns each CasTypeResponse into a CasType using id, name, nameNP, minValue and maxValue. ClassTestMarksViewModel calls putClassTestMarkEntry with a ClassTestMarkParam and expects a ClassTestMarkSubmitResponse back.

I'm adding two declarations. One is a GET on Teacher/GetCasTypes that takes the passkey query and returns Call<List<CasTypeResponse>>. The other is a POST on Teacher/SaveClassTestMarkEntry that takes the param as @Body. I could have reused the existing PutCasMarkEntry types for class tests, but the class-test payload is different: it has one row per student with oMTH, oMPR and obtainedGrade. So it gets its own param and response types. I'm not putting a passkey query on the save call because the view model calls it without one. Whether the server wants the passkey inside the body still needs a look. The declaration names have to match what the view models call exactly, or they won't compile.

The view models handle a null body by posting an empty list or a response that carries the error message. They also fall back that way on failure, so the interface needs no special cases. CasTypeResponse, ClassTestMarkParam and ClassTestMarkSubmitResponse must exist in the imported packages. A test with a mock server should pin down the paths and HTTP methods, that the passkey goes out as a query on GetCasTypes, and that a JSON array deserializes into the CAS type list.